The options dialog tests rely on objects that QueryWindowTest.startProgram creates on the PostgreSQL server, and nothing removes them when the test class ends. They are left behind and can interfere with other test classes or later runs. They should be cleaned up once the class finishes.

The options dialog tests already share state with QueryWindowTest and ObjectDialogTest. When a PostgreSQL connection exists, ObjectDialogTest.pg is non-null and startProgram has set up objects on the server. The class has a @BeforeClass but no class-level teardown, so those objects stay behind. The results export tests have the same gap: their @AfterClass drops their own table but leaves the grid objects. I want both classes to call QueryWindowTest.restoreGrid at class teardown rather than copying drop statements into each one. That keeps the knowledge of what startProgram creates inside QueryWindowTest.

The edge case is a run with no PostgreSQL server. Then pg is null and restoreGrid probably has nothing to drop and no connection to use, so I guard the call on ObjectDialogTest.pg != null. The results export teardown already runs exec on con unconditionally, so it probably assumes a server is present, and I leave that call unguarded there. To check the fix, I would run the tests and confirm that after the class ends the database no longer holds the objects startProgram made, and that the suite still passes when no server is configured.